The base activity exposes the progress manager and form validator twice: once as Kotlin properties, and again through Java-style getter functions that need JVM name overrides to compile. View models do the same with loading state, which callers reach through an `isLoading()` function. The login screen and other screens mix these styles.

I want one idiomatic way to reach each of these objects, with the redundant wrappers gone. Callers should use property access. Progress, validation and loading behaviour must stay exactly as it is now. This makes the code easier to read and stops new code from repeating the workaround.

`ActivityBase` holds `progressManager` and `easyValidator` as lateinit fields. It also declares `getProgressManager()` and `getEasyValidator()`, which only return those fields. They carry `@JvmName("progressManagerInCallForm")` and `@JvmName("easyValidatorInCallForm")`, which is probably there to avoid a JVM signature clash with the properties' own generated getters. So each object has two names for the same thing, plus an annotation workaround to keep both alive. In `LoginActivity`, every `show()`/`hide()` call and the form setup go through the function form. The loading state is read as `userViewVerificationViewModel.isLoading()`.

I plan to delete the wrapper functions and have every caller read the property directly. The alternative of keeping the functions and dropping the properties would keep the `@JvmName` hack and a non-idiomatic API. Deprecating the functions first adds nothing, because callers can reach the fields directly today. In `LoginActivity` the change is mechanical. The sign-in button calls `easyValidator.validateForm()`. `configValidateEasyForm` calls `easyValidator.setupTextInputLayout` for the email and password layouts. Each progress call becomes `progressManager.show()` or `progressManager.hide()`. These are in `handleComponentVisibility`, the Firebase sign-in start, the failed-token branch, the failure listener and the password-reset dialog. The loading observer reads `isLoading` as a property. That relies on the view model exposing it as a property, which still needs a check wherever the view models are defined.

Behaviour should not change. The removed getters only returned the field, so reading the lateinit field directly behaves the same, including throwing if it is touched before `onCreate` initialises it. Every use in `LoginActivity` runs from listeners or observers registered after setup. One point needs care. `getProgressManager()` was public, while `easyValidator` is `protected`. Any code outside the activity hierarchy that called `getProgressManager()` will break if `progressManager` is not public, so I need to check its visibility. Fragments such as `HistoricServiceFragment` also switch to `progressManager`, including `getStatusView()` becoming `statusView`, so `FragmentBase` and `ActivityFragmentBase` need the same cleanup. `MainActivity`, `RegisterVehicleActivity` and `CheckListActivity` need it too.

Most of the verification is that the project compiles with no remaining references to the removed functions or to `isLoading()`. A test worth having covers the login flow. It should check that the progress shows when sign-in starts, and hides on the failure listener and on a failed token fetch. It should also check that a null loading value leaves the progress untouched, and that the password-reset path hides the progress after both success and failure.